The app list adapter can't be read or maintained as it stands. Icon loading is a chain of unclear calls such as `Glide.b(context).c(context).k().z(...)`, and the click handler works out the position through an unclear `RecyclerView.F` call. Both should use the normal Glide and RecyclerView APIs and keep the same behaviour: show each app's icon and open its link when tapped.

Right now `onBindViewHolder` loads the icon through a cast to `h2.j_2` and a chain of single-letter methods, with a transformation from `u2.l_2.a` and `new u2.q()`. I can't tell from the code what that chain does. The click listener reads a field `r` as a RecyclerView and, if it is null, falls back to position -1. Otherwise it calls `F(AppViewHolder.this)`. Other classes in this change already use `Glide.with(...)`, so I'll write the icon load as `Glide.with(context).asBitmap().load(iconLink).fitCenter().into(holder.logo)`. My best reading is that the old transformation probably means fit-centre scaling, but I should check it on a device.

For the click, `getAdapterPosition()` is the standard call and does the same job without the field. Edge case: it returns -1 (NO_POSITION) when the holder isn't bound. Then `apps.get(-1)` throws IndexOutOfBoundsException, which the `ActivityNotFoundException` catch won't handle. The old null branch had the same risk, so nothing gets worse, but a guard is worth considering. A test should check that a tap starts an ACTION_VIEW intent with the tapped item's application link and that a missing store shows the toast.